The native ad loader fills its views through single-letter accessors on the ad data: f() for the icon, e() for the headline, c() for the body and d() for the call to action. That is unreadable and easy to get wrong. It should use the ad's descriptive accessors, keeping the same fallback icon and CTA behaviour.

Today AdLoadListener fills its views from single-letter getters on nativeAdData. It checks f() for null and then uses f().a() as the icon drawable, falling back to default_head_bg. It sets the title from e() and the body from c(), and it reads the call to action from d(). Even the comment refers to "f()". Nothing in the names says which field is which, so a swap between headline and body would go unnoticed. BannerManager has the same pattern and needs the same treatment.

I am switching to getIcon(), getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction(). I am keeping the structure as it is: the null check before the drawable, the default_head_bg fallback and the TextUtils.isEmpty gate on the CTA button. So a missing icon or an empty CTA should behave as before. The stale "f()" comment also needs updating. The other callers of these accessors still need a look. A test should check that headline, body and CTA land in the right views, and that a null icon shows the default drawable.